The round-rect background builder in ShapeBackgrounds sets corners and color, but it cannot set the view's elevation. Callers have to set elevation by hand after applying the background. It should be possible to set elevation in the same builder chain. Views with no elevation requested must keep their current elevation.

Right now the round-rect config's apply(view) calls super.apply and then applyRoundRectConfig. It never touches the view's elevation. Anyone who wants a raised rounded card has to set elevation as a separate step, which is easy to forget and splits one visual choice across two places. I'll add a nullable elevation on the config with a private setter and a fluent elevation(value) function that returns the builder, the same style as the existing corners block. In apply, I write elevation only when it isn't null. That is why the property is Float? and not a default of 0f: a default would wipe out elevation already set by XML or a theme on every view that uses this builder.

The ktx ColorUtils and DimenUtils imports also move to the res and dimen packages, matching the other files. A test should check two things: a configured elevation lands on the view, and an unset one leaves the view's existing value alone.